Cerita7Activity should close by itself once the user dismisses its ad. Today its close handler is a generic action handler that the ad cannot notify. It should react to the ad's own close event and do nothing when the ad finishes loading.

Cerita7Callback currently extends ActivityActionHandler. Its onClose calls activity.finish(), and its onCancel is empty. The finishing is tied to a generic close/cancel action rather than to the ad, so dismissing the ad is probably not what ends the activity. I'll make the class extend the SDK's AdListener instead. onClose becomes onAdClosed and keeps calling activity.finish(). onCancel becomes onAdLoaded and stays empty, so a loaded ad leaves the activity open.

I could wrap the existing handler in an adapter. But every lesson callback (Cerita6, the Hafalan and Kosakata ones, Materi25, Percakapan134) is converted the same way, so a direct subclass is simpler. The class comment still talks about "cancelling" and may need rewording. Wherever the callback is constructed and attached probably needs a look to confirm it is now passed as the ad's listener. A test should pin down that onAdClosed finishes the activity and that onAdLoaded leaves it running.